The coroutine job that deletes selected video files through the media store is written against short, unclear type and method names (L3.f_2, T3.p_2, U3.n_2, J3.d_2, and methods h, i, m), unlike the standard Kotlin coroutine and reference types it really uses. This makes the class hard to read, review and maintain, and it is inconsistent with the other background jobs being moved to the same conventions. The job should be expressed in terms of the standard Kotlin coroutine API while behaving exactly as it does today: delete the files and report the count through the shared counter.

Right now DeleteMediaFilesAction extends L3.f_2 and implements T3.p_2. It holds its shared counter as U3.n_2 and writes the result into a field named b. Its three overrides are h, i and m. From how they behave I can read their roles: h casts its arguments, calls i to build a fresh instance and then runs m with a unit value. i builds a new instance around the continuation. m first calls a.a_2.T on its input and then does the actual work, which is gathering ids, building a "?" placeholder list with TextUtils.join and Collections.nCopies, choosing the external or internal video content URI, and deleting through the content resolver. The names say nothing about any of this.

These are the shapes of a suspend lambda, so I want the class to say that outright. It will extend SuspendLambda and implement Function2, use Ref.IntRef and its element field for the counter, and take a Continuation. The overrides become invoke, create and invokeSuspend. The guard call becomes ResultKt.throwOnFailure, and the unit value becomes Unit.INSTANCE. The sibling jobs ImageSizeJob, ProjectExportJob and RenameAudioJob are getting the same treatment, so this class should match them and not go its own way.

I need to watch the order of create's parameters. The old i took the continuation first and the value second. The standard create takes the value (here the CoroutineScope) first and the continuation second. invoke has to cast obj to CoroutineScope and obj2 to Continuation and pass them in that order. If I swap them, the call fails to compile. The deletion query, the choice of URI and the returned unit should not change. The call sites that build this job with a counter and a continuation now have to pass a Ref.IntRef and read element afterwards. Those are probably in MainActivity and need a check. Anything else that still refers to U3.n_2 or the old override names also needs a look.

A test should launch the job on a small list of MediaItem2 entries, for both external and internal items, and confirm two things. First, the counter's element ends up equal to the number of rows the resolver reports as deleted. Second, invoke returns Unit without a cast failure.